The launch-button page reads its button attributes inconsistently: some places use the generic getValue, others getObject. This no longer matches the property-set accessors the rest of the page code is moving to. The "buttonText" and "file" attributes should be read as plain strings through the same call everywhere.

In LaunchButtonPage, the button's "buttonText" attribute is read with getValue in one method. In another method, "file" and "buttonText" are read from the CoursePropertySet with getObject and assigned straight to String fields and locals. Other pages and items, such as DrillDownTemplatePage, ReflectComparePage and DraggableGraphicItem, are switching their string attribute reads to getString. This file should use the same accessor so the string-typed call is the one used across the code. I'll change all three reads to getString. I won't add casts around getObject, because that keeps the untyped call in place.

The null handling has to stay as it is. Both places already check for a null textId or launchTextId before calling PlayerContext.getResource. launchFile can still be null when the attribute is missing, so getString probably needs to return null for an absent key, not an empty string. I need to check that. A test should confirm that a button with "buttonText" gets its resource text, and that a button without it leaves the text untouched.